The comments in the StopPlaceAdapter's read path point at unclear short names like y0.d_2 and e7.m_2.c that the code itself never uses. Readers cannot match them to the adapters and null checks in front of them. The comments should name those things plainly.

In fromJson, case 1 reads quays through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(LineAdapter.INSTANCE, false)))). Its comment says write builds "the same chain of y0.d_2 wrappers", which is an unclear label that nothing in this file resolves. The default branch says only id goes to "e7.m_2.c", but the code beside it calls Intrinsics.checkNotNull(id). The comments are correct in substance, so I keep what each one says and swap the opaque labels for the names in the code: NullableAdapter/ListAdapter/ObjectAdapter, and Intrinsics.checkNotNull. I could shorten the notes, but the warning that read and write must change together and the remark that quays can be null are still useful.

No behaviour changes, so there is nothing new for a test to pin down. The sibling adapters carry the same short labels (m_2.c, d_2.b, d_2.c, and "b" for fromJson), so I rename those in the same pass for consistency. I also need to check that the write side still builds the identical wrapper chain, as the comment claims.